The step that looks up the shared devices for an auth code is one long reactive chain. Nothing names the stream type that reaches the bindUntilDestroy() binding, so the code is hard to read and to type-check. It should state that type plainly and keep today's behaviour.

Today the activity calls ubusCall on "device_auth_mgr" / "get_auth_code_info" with the auth code and user id. It then maps the result through ApiResultMapper(19) and hooks AddSharedDevicesHandler(this, 0) into both doOnSubscribe and doFinally. It binds to the destroy lifecycle with .to(bindUntilDestroy()) and subscribes with a TaggedDispatcher for the adapter and AddSharedDevicesHandler(this, 1) for errors. The whole thing is one expression, so the type that bindUntilDestroy() has to convert is only inferred. That probably makes the converter's generic type weak or unclear at that point.

I'll split the chain at the lifecycle binding. The mapped stream, with its subscribe and finally hooks, goes into a Single<Object> local, and the binding and subscribe happen on that local. DeviceShortcutDispatcherActivity gets the same treatment with a Maybe<Device>. Nothing changes at runtime: the same handlers run in the same order, and disposal still follows destroy. A test should check that handler 0 fires on subscribe and on finally, that success reaches the adapter, that failure reaches handler 1, and that destroy disposes the request.